The pay view classes indent with four spaces, while the project's other code probably indents with tabs. The mix makes diffs noisy and reviews harder. WeixinPayView and the other pay classes should use tab indentation like the rest, with no change in behaviour.

WeixinPayView is a small subclass of PayDetailView. Its constructor passes the activity and paymentId to super. Its activityCreated() sets a click listener on detailConfirmBt that calls webCharge("weixin_charge", "weixin"). The class is indented with four spaces per level. So are AlipayView, UppayView, PayDetailView, PayHelpView, AmountDialogHelper and PayActivity. The aim is to convert all of them to tabs in one pass so the package is consistent.

This is whitespace only. I won't touch identifiers, string literals such as "weixin_charge", or imports. Continuation lines, like the wrapped parameter list in PayActivity.start or the setItems call in AmountDialogHelper, get the same tab treatment and keep their relative nesting. Other files in the package probably need the same fix, so I'll check them. No behaviour test applies. A diff that ignores whitespace should come out empty, and the module should still compile.